Loading "my bird sightings" gives the caller nothing it can use. The method that reads the bundled sightings XML and then merges in sightings from the local database only returns a boolean. Both the parsed entries and the database rows end up in handler objects that are thrown away, so the caller never receives the combined list. The method also reports success even when the database step returns false. The caller should get one list holding both the XML entries and the local rows, and the result should reflect whether both steps succeeded.

Right now GetMyBirdList builds its own GetMyBirdSightingXMLHandler, parses the asset into it, and then calls GetBirdDetailFromLocalDatabase. Inside that loop, every cursor row gets a brand-new handler, and the sighting is added to that new handler's _myBirdSightingList. Nothing holds on to those handlers after they are created. The parsed list is local to GetMyBirdList and is dropped as well. The comment already admits that the database step's boolean is ignored, because result is set to true whenever nothing throws.

The cleanest fix is to have the caller own the handler. GetMyBirdList will take a GetMyBirdSightingXMLHandler, set it as the content handler, and pass that same handler to GetBirdDetailFromLocalDatabase, which appends to its _myBirdSightingList. Afterwards the caller can read the merged list straight off the handler it supplied. I could return the list instead, but that changes the boolean contract. Keeping the handler as the single accumulator also matches how the loop already adds to _myBirdSightingList. I also assign result from the database step's return value, so a database failure shows up as false. I close the asset stream after parsing; at the moment it is probably never closed.

One edge case: if parsing throws, the stream stays open and the handler may be partly filled. The existing catch still returns false, so the caller should not trust the list in that case. The caller-side variable also needs a look: if the caller reuses one handler across calls, rows will pile up, so a fresh handler per load is safest. Every caller of GetMyBirdList has to change to build a handler, pass it in, and read _myBirdSightingList afterwards. I need to find those call sites.

A test should check several things. With a fixture asset and a database holding known rows, the handler's list should contain the XML entries followed by the database rows. A database step that returns false should make GetMyBirdList return false. A parse failure should return false.